The label-list getter on the edited image data is misspelled "getLableDataList". This order-comment screen calls it, and so do the share-add screen and the grid image adapter. The accessor should be named getLabelDataList and every caller should use it, so the model reads correctly and is easier to find.

In OrderCommentAct the label list of an edited image is read twice. Once it is stored in lableDataMap under the picture key of the uploaded URL, which submit() later sends as JSON. Once it is used to set hasSetLable when any edited image has labels. Both reads go through getLableDataList. That misspelling is on the accessor of the edited-image model, so the fix belongs in that model class, probably the one returned by editor.getEditedData(). Adding a correctly named alias would keep two names for one thing, so I rename the accessor and update every caller instead.

I know of callers in GridImageAdapter's has_label loop and in ShareAddAct's debug log. I still need to search the whole project for any others. If the model's field is serialized by Gson from its own name, I will check that the rename does not change the JSON keys. I will leave local names such as lableDataMap and hasSetLable alone. The behaviour should not change: the same map is sent and the same label check result comes out.